Callers that launch ActividadDeFragmento spell out the extra key "ActividadDeFragmento.CLASS" by hand in many places. A typo or a rename in any one of them would quietly break fragment launching. Every caller should use one shared key that the compiler checks.

Today, on pre-Jelly Bean devices, DialogoTapOnText's video and gallery paths build an intent for ActividadDeFragmento. They pass the fragment class under the literal string "ActividadDeFragmento.CLASS". The same literal recurs in FragmentoTapOnText, FragmentoLecturaComoda, VistaContacto, VistaUrl, VistaRedes, FragmentoRSS_SP and RackND. FragmentoVideo does the same with "ActividadDeFragmentoPF.CLASS" for ActividadDeFragmentoPF. The receiving activity probably reads the same string, so any mismatch fails at runtime with no compile error.

I'll make each launcher refer to a public constant on the activity, ActividadDeFragmento.EXTRA_CLASS and ActividadDeFragmentoPF.EXTRA_CLASS. I'll keep the value equal to the current string, so an intent built before and after the change still resolves the same way. I'm not switching to a static factory method, because that would touch every call site more heavily for no gain here. The "FragmentoWeb.URL" literals also still need a look; FragmentoVideo already uses FragmentoWeb.EXTRA_URL. A test should start ActividadDeFragmento with the constant and check that the requested fragment is shown.